The activities still cast every findViewById result, for example (Button) findViewById(R.id.Button01) in MainActivity. The casts are redundant clutter that lint and the IDE flag. The code should read cleanly without them, with the same buttons wired to the same listeners.

In onCreate, MainActivity looks up Button01, Button02 and Button03 through findViewById and casts each result to Button before attaching the click listeners that open each activity. The cast is redundant because findViewById is generic and infers its return type from the target. The project probably compiles against an SDK level where that signature exists, since the same cleanup is going into ListaWifis, VistaWifi, ServicioWebWifis and the Robolectric test. If it did not, the uncast calls would fail to compile. Dropping the cast is the fix. Removing the field assignments is not an option, because mapaWifi, listaWifi and servicioWeb are fields that still need setting.

The one edge case is type inference. Assigning to a Button field gives the compiler the target type, so the statements keep working unchanged. Places where the result is used inline without a target, like the test's ((TextView) vista.findViewById(...)).getText(), still need their cast. Behaviour does not change, so no new test is needed. The existing tests that start the activities should keep passing, and a build confirms the inference holds.